The window decoration stores a button's background drawable resource id in a field called maxWidth, and every caller sets it through setMaxWidth. That name reads as a layout width, so callers and readers misunderstand it. The field and its setter should be named for what they hold, with identical behaviour.

In FlexWindowService the button setup checks deco.maxWidth against Constants.unlimited. If they are equal it falls back to flexWindow.getBackgroundResId(). Otherwise it passes maxWidth straight to setBackgroundResource. A comment has to explain that maxWidth is really a resource id, which shows the name is wrong. In MinimizableWindow every call to setMaxWidth passes getBackgroundResId(), so nothing uses it as a width. I'm renaming the field and setter in WindowDecoration to backgroundResId and setBackgroundResId. I'll keep the Constants.unlimited default so the fallback still works. I prefer this to adding a separate field and keeping maxWidth, because a leftover width field nobody uses would just cause new confusion.

Besides this service, every caller in MinimizableWindow (the style, minimize, restore, left and right buttons) has to switch to the new setter. I should also search the project for any other reads of maxWidth. A test should check both paths: with the default, the button gets the window's background, and with an explicit id, the button gets that id.